In AccountViewModel.onEvent, the session-refresh object launched on ON_START is held in a local called "loop". It performs a single refresh, not a loop, so the name misleads readers. It should be renamed to match what it does, in line with the naming cleanup elsewhere.

On an ON_START event, onEvent builds a SessionRefresh from this.account, stores it in a local named loop, and launches a coroutine on this.scope that calls loop.run with the continuation. The name suggests something repeating, and nothing here shows that. The value is a refresh of the session against the API, and the method's own doc comment says ON_START refreshes the session. The call sites that feed the account into the recognize screen and into settings are already dropping names like authState and refreshSource in favour of shellState and account. This local should follow the same pattern, so I am renaming it to refresh.

The rename is purely local. The lambda captures the variable, so the declaration and the capture inside the launch lambda both have to change together, and nothing else refers to it. Behaviour stays the same: same context, same start mode, same scope, same account. Only the name changes, so no new test is needed. Any existing test of onEvent with "ON_START" should still pass unchanged.